The message screen's icon list still reads like a save-game menu. Its fields, the SaveMenu flags and the MessageManager helpers are named as slots, select, detail and list views, and "creating new". That naming hides what the code does: it shows received messages, inserts icons into the text and wraps that text. It should be renamed to match its behaviour, with no change in behaviour.

Right now ContinueGameTask holds a MessageManager under the name slot. Its execute() clears SaveMenu.creatingNew and rebuilds listView from createSelectView. It points active at slotView.screen and rebuilds detailView from createDetailView. What this really does is close the icon list, put the received messages back as rows, refocus the text field and rewrap the text. The save-slot vocabulary is simply misleading. I'm keeping the four steps and their order exactly as they are and only changing names: manager, SaveMenu.iconListShown, listRows, messageRows, textInput.field, wrappedLines and wrapMessage. The doc comment gets rewritten to describe what the method actually does.

This only works if it is applied consistently everywhere. The same renames go into MessageManager's fields and static helpers and into SaveMenu, SelectSaveTask, NewGameTask, MainMenuTask (getSlot becomes getManager) and SendResultSource. The editor's screen field also needs renaming to field on TextInputScreen and its users, which I still need to check across the project. A test should confirm that after continue the icon list flag is false, iconCount is 0 and listRows equals the messages. It should also confirm that active is the text field and wrappedLines matches the wrapped current text.